WebsiteListFragment still shows and hides its loading indicator through a helper in the separate `util` package, while the app's own helpers live under `app.util`. Loading websites should show and dismiss the progress display through the app's shared utilities. This lets the old `util` dependency go away.

Right now `loadWebsites` calls `ProgressHud.show(appContext, ...)` with the loading string before it sets up the grid. The load callback then calls `ProgressHud.dismiss()` right after logging the result, on both the success and failure paths. That `ProgressHud` is the only reason this fragment imports the `util` package. Other fragments are moving off `util` too: `FormatUtils` goes to `AppUtils` and `SkinPreviewLoader` goes to `ImageLoader`. So I will route the progress display through `AppUtils`, which is already imported here, with `showProgress(appContext, text)` and `dismissProgress(appContext)`.

The dismiss call will take the context now, where the old static dismiss took none. I still need to check that `AppUtils` has these methods and that it tracks the dialog so that dismiss closes the one show opened. I should also check for other `util.ProgressHud` callers. I will keep the ordering the same: show before the load, dismiss right after the log line in `onLoaded`, no matter what `s` and `d` are. A test should check that the indicator is gone after a null result and after a successful load.